EventBus posts across the app send bare integer codes such as 9005, 9007 and 9023. Readers can't tell what each code means, and a mistyped number fails silently. Each event should be identified by a readable, shared name. Sender and subscriber must still agree on the same value.

Right now, after saving the chosen language and updating the resource configuration, MoreLanguageSetActivity posts the literal integer 9005 on the default EventBus. Other classes do the same with their own literals: feedback success, group description update, socket disconnect and network reconnect. Subscribers presumably compare against the same literals. Nothing ties a sender to its receiver except a repeated magic number, and a typo on either side would compile without complaint. I want each sender to refer to a named constant in the shared library's EventBusType class, so this activity posts REFRESH_BASE_ACTIVITY instead.

The constant must keep the value 9005. If it didn't, existing subscribers that still match on the literal would stop firing. I'll also update the nearby comment that names the code. Subscribers elsewhere probably still compare against literals and need a look so they can switch to the same constants. A test should check that choosing a language still posts an integer equal to 9005 and that the base activity still refreshes.